The click listeners in the app's listeners package are cluttered with throwaway locals. A value is computed into a temporary and then immediately passed on or assigned back, as with the time picker's positive-button listener, the color picker's wheel type, and the interstitial counter bump. This makes simple handlers harder to read and review. I want these handlers tidied so each action reads directly, with no change at all to what any click does.

In MultiClickListener the handlers build values into single-use locals and then hand them straight off. Case 2 stores a new LocationClickListener (activity, the picker, mode 0) in a variable named SelectTimelistener and only registers it with addOnPositiveButtonClickListener. Case 3 keeps ColorPickerView.WHEEL_TYPE.FLOWER in wheelTypeBuilder just to pass it to wheelType. Case 4 reads MyApplication.interstitialCounter into a local, adds one, and writes it back. None of these locals is used again, so I'll inline the first two and turn the counter update into a plain increment of the static field. The same patterns appear elsewhere. ActionClickListener's startCamera does the same counter dance, and its showMapMenu copies view into a final local for the PopupMenu. LayoutSettingsOnClickListener aliases activity as a Context and as a LayoutSettingsActivity, keeps a wheel-type local, and has a comment that names callToActionAd when the code reads customNativeAd. I'll clean those up in the same pass so the style stays consistent.

I'm keeping the builder calls one statement at a time rather than chaining them. That keeps the edit small and the call order easy to compare. Behavior has to stay identical. The counter still goes up by exactly one before the activity starts. The listener still gets mode 0. The picker still uses FLOWER at density 12, with the same callbacks and the same show tag. The increment is not atomic, but neither was the read-then-write it replaces, so nothing changes there. Existing click tests are enough: pin the counter increment and the mode passed to LocationClickListener.